The account tests carry workarounds because the stored user preferences outlive a test, so the previous test's user can still look logged in. Each test should start with no leftover user, so the login helper can simply log in.

Today `loginNew` creates a user and calls `login`. It then idles until `UserPreference.getUserId` returns the new user's id and asserts that it does. The helper's own comment gives the reason: `UserPreference` keeps its preferences in a static field, so the last test's user may still appear logged in. Other test classes work around the same leak by setting the `preference` field to null through reflection before each test. These are symptoms of shared state, and each test patches them separately.

The leftover state should be cleared once, for every test, probably in the shared test setup or in how the preference is held. Then the reflection resets and this wait can all go. I am not keeping the assertion in the helper: a helper should not test login, and it ties the helper to `UserPreference` internals. If `login` finishes asynchronously, removing the wait could open a race, so I need to check that `login` itself waits until the session is stored. A useful test is one that runs after another test has logged in and finds no stored user before its own login.